In KindleTextFieldUI, the propertyChange handler uses generic local names: a parameter named paramPropertyChangeEvent and a string called str. These make the method harder to read and maintain. Rename them to descriptive names without changing any behavior.

The propertyChange method takes a PropertyChangeEvent called paramPropertyChangeEvent. It pulls the property name into a variable called str. When that name equals "editable", it casts the event source to JComponent, reads the new value as a Boolean, and passes both to updateEditableBackground. The logic is fine, but the names say nothing. The parameter name is long and generic, and str hides what it holds. I'll use evt for the event, which is the usual Swing convention, and propertyName for the string. That way the "editable" check reads clearly on its own.

This is purely a rename. Parameter names are not part of the method signature, so overriders and callers are unaffected. Both names stay local to the method body, so I only need to update the references inside it. The cast, the equals check and the call to updateEditableBackground keep their current form. No test needs to change. Existing behavior for editable toggles should simply keep passing.